The like and dislike code in the note details screen is hard to read. The dislike listener is named LikeClickListener, the like listener is LikeClickListener2, and locals are called aLiveData, ln, t and __note. Rename them to say what they hold, so the code is easier to maintain, with no change in behaviour.

In NoteDetailsArgs.fromBundle, the parsed note sits in a local called __note. The double underscore is unclear and adds nothing, so I rename it to note. It reads the "note" key. It throws if the key is missing or the value is null. It throws UnsupportedOperationException unless Note is Parcelable or Serializable. All of these checks and their messages stay exactly as they are. Within the method, the local note doesn't clash with anything else, so the rename is only cosmetic.

The bigger confusion is in the listeners. The one that records dislikes is called LikeClickListener, so it becomes DislikeButtonClickListener, and the like one becomes LikeButtonClickListener. Inside them, aLiveData, aLikedNote, t, ln and p0 get descriptive names, and no branch logic is touched. The classes move, so wherever they are constructed and imported probably needs updating too, likely in NoteDetailsFragment; I'll check. To test, a build should compile, and like and dislike clicks should still insert, update or delete the same rows.